In the outbound calls list detail dialog, if a user types a new length or retries value and clicks OK without first leaving the field, the edit is ignored and the old value is saved. OK should use what is currently typed, rejecting invalid input the same way leaving the field does.

Today okClicked builds OutboundMediaCallsListDetails from the two time pickers plus m_lengthValue and m_retriesValue. As the old comment admits, those two ints are only updated on a permanent focus loss from their text fields. A user who types a number and clicks OK without tabbing out submits the stale stored value. The fields already carry input verifiers, so I reuse them. I call shouldYieldFocus on m_lengthTextField and m_retriesTextField, and if either refuses I return before building m_params or calling super.okClicked, so the dialog stays open just as it would when tabbing away.

Once both pass, I parse the current text with Integer.valueOf. On NumberFormatException, for example when the text is empty, I keep the existing stored value, matching the rule that empty text keeps what was there. A test should type into each field, click OK with focus still in the field, and check the resulting params. It should also check that invalid input keeps the dialog open and that empty text leaves the prior value.